AccountUiState.equals compares the nullable username through Z4.j_2.a, a helper whose name says nothing about what it does. The rest of the codebase is moving off it too. Equality should go through a clearly named, null-tolerant helper, so readers can see what the comparison means, while behaviour stays exactly the same.

Today AccountUiState.equals first checks that obj is an AccountUiState. It then compares loggedIn and the three cloud flags with ==, and compares username with Z4.j_2.a. The class comment says username may be null, so whatever replaces that call must treat two nulls as equal and null versus non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, falling back to equals otherwise. It is the standard runtime helper that the other data classes in app.account, photo.score, app.sync2 and elsewhere are switching to, so I'll import kotlin.jvm.internal.Intrinsics and use it here. Writing out java.util.Objects.equals would also work, but it would leave this class out of step with its siblings.

Nothing else in equals changes. The field order and the primitive comparisons stay as they are, and hashCode is untouched. A test should check that states with both usernames null are equal, that null versus "x" is unequal, and that states differing only in one cloud flag are unequal. Other files still calling Z4.j_2.a probably need the same treatment.